Messages to the Blackbird attributes app, such as the device-attributes request and third-party event strings, can be issued before that app's helper service has connected. They need to be held and delivered, in the order they were issued, once the connection comes up. Otherwise early attribute fetches and 3P events are at risk of being lost during startup. The device-attributes receiver test should also wait for the receiver in a plainer way. Both behaviours need pinned-down coverage: the queued delivery, and the attributes reaching the ads batch without the removed keys.

The configuration test currently waits for the device-attributes receiver with a private helper, `hasReceiverFor`. It walks every `ShadowApplication.Wrapper` from `getRegisteredReceivers()` and checks each intent filter for the action, on top of a separate non-empty check. Robolectric's `getReceiversForIntent` answers the same question directly: would a broadcast of `com.amazon.kso.CONFIG_SYNC_ACTION` reach anyone? So I'll wait on that and drop the helper. This is closer to what `sendBroadcast` actually resolves, and it means less code to keep up.

The real need is the Blackbird side. The helper service in `com.amazon.kso.blackbird` binds asynchronously. A `fetchDeviceAttributes()` or `send3PEvent(...)` issued before `onServiceConnected` has no live messenger to go to. I need to check what the current code does in that window, because it probably drops those calls. What I want is for pending messages to queue up and then flush, in order, when the connection arrives. I'd rather queue than have callers wait on the connection, because the callers are lifecycle and event paths that shouldn't block.

For the test, I'll declare the Blackbird component unbindable so Robolectric never connects it on its own. I'll build the service with a messenger backed by a main-looper handler that records copies of what it receives. The copies via `Message.obtain` matter, because the originals get recycled after `handleMessage`. The test issues a fetch and a 3P event, idles the main looper, and asserts nothing has arrived. Then it calls `onServiceConnected` with that messenger's binder, idles again, and expects exactly two messages. The first should have `what` equal to 1, and the second should carry the event under `thirdPartyEventString`. That pins down deferral, ordering, and the payload key. Other edge cases still need a look in the implementation: the queue must not be replayed on a second connection, and behaviour after a disconnect has to be settled.

In the batching test, I'll also confirm the attributes travel end to end. It sends the config broadcast with a country and a DSN, then ingests a ScreenVisibility row ahead of the ad impression. It checks that the ads batch contains the country and a `screenstate` key but not the DSN value. That covers the removed-keys filtering and the screen keys on the contextual line.